The toolbar navigation-click observable is still written against the placeholder `Observer2` and `BaseDisposable` types, not the real RxJava 3 and RxAndroid types. It should compile and run against RxJava 3, with the same main-thread checks and disposal behaviour, so it matches the other converted bindings.

Right now `ToolbarNavigationClickObservable.subscribeActual` takes an `Observer2<in Unit>`. Its nested `NavigationClickListener` holds one too and extends `BaseDisposable`, which is not a real RxJava 3 type. I want the observer to be `io.reactivex.rxjava3.core.Observer` and the listener to extend `MainThreadDisposable`. `checkMainThread` should come from the rxbinding4 internal package, which is how the attach, global-layout, adapter-click and editor-action observables are being converted. `MainThreadDisposable` runs `onDispose` on the main thread. That matters because clearing the navigation click listener touches the view. The guard that drops clicks after disposal probably reads `isDisposed()`, and that should still resolve on the new base class. I still need to check this.

The superclass stays `Observable2<Unit>` for now, the same as the sibling Kotlin files. Other files switch to the real `Observable`, so that part probably still needs a look. A test should cover three things: a click emits `Unit`, subscribing off the main thread produces an error and nothing is registered, and after disposal further clicks emit nothing.